The two recharge payload helpers nested inside RechargeBean are each handed the owning RechargeBean when they are built. They keep it in a transient field that nothing ever reads. Its only job is to stay out of the JSON. This makes the constructors longer, ties short-lived serialization objects to their owner for no reason, and leaves readers unsure whether the reference matters. The helpers should depend only on the values they actually serialize, and getJson output should stay exactly as it is.

Right now getJson picks between RechargeWithCreditCardId and RechargeWithCreditCard. The choice depends on whether creditCard is non-null with a non-zero id. Both helpers receive `this` along with customerMsisdn, creditReceiverMsisdn, the amount as a string, creditCard and otherNumber. Each stores the owner in a `final private transient RechargeBean bean` field. The comment on that field says it is the owning bean, kept out of the serialized JSON. Nothing I can see reads `bean`, so the helpers carry a back-reference that is never used. They are static nested classes, so they have no implicit outer reference anyway. The explicit one adds nothing.

I will drop the parameter and the field entirely rather than keep the field and tidy its comment. The field is also transient, so it is left out of any serialization that honours that modifier. Removing it cannot change the emitted JSON, because the public fields that actually carry data stay untouched. Still, I need to check how getJson inside each helper builds its output. If it goes through a serializer, the public fields decide the result. If it is hand-built, it presumably doesn't touch `bean`, but that needs a look.

The constructor signature changes, so every caller has to change with it. The two calls in getJson are the obvious ones, and I should search the project for any other construction of these nested classes. They are package-visible, so a stray use elsewhere is possible. A test should serialize a RechargeBean through both branches. One case uses a credit card with a non-zero id, the other a null card or a card with id 0. The test should assert that the JSON holds the same keys and values as before and no stray property for the owner.